The S/MIME handling leaks file handles. When decryption and verification succeed, the stream over the intermediate file is replaced without closing it first. The helpers that write a MIME-wrapped base64 temp file or a raw temp file also leave their output and input streams open if the copy or a write throws. Over many messages these leaks build up and can exhaust descriptors or keep temp files locked so they cannot be deleted. Every stream should be closed on both success and failure.

In the decrypt-and-verify path, once the native call returns 0, the code sets `decrypted` and assigns `decryptedVerifyIs` a new buffered stream over `decryptedFile`. The old stream held in that variable is never closed, so its handle is lost. The fix is to close `decryptedVerifyIs` just before the reassignment. I should still check that the variable is always non-null there on every path that reaches it. The surrounding code probably sets it up earlier.

The write helpers share a pattern. `writeRawStream` copies `input` into a `FileOutputStream` and closes both only if nothing throws. An exception from `IOUtils.copy` or `flush` leaks both streams. Wrapping the body in try/finally and closing `fos` and `input` in the finally block fixes that, and the exception still propagates.

The MIME helper is slightly different. I keep the explicit `base64Stream.close()`, `fos.close()` and `input.close()` in the success path, because closing the base64 stream probably writes the final padding, and an error there should surface. In the finally I use `IOUtils.closeQuietly` on `fos` and `input`. That covers the failure case, and when both are already closed it does nothing harmful and hides no secondary exception. The `Base64EncodingStream` itself is not closed on failure. It wraps `fos`, so releasing `fos` frees the file handle.

A test should make the input stream throw partway through the copy and then assert that both the input and the file output were closed. One way is to check that the temp file can be deleted. It should also cover the successful decrypt-verify path and check that the first stream gets closed.